The habit calendar screen talks to the calendar library through meaningless short names: a dp-to-pixel helper called b, date fields a_4, b and c, a start-page constant w0, listener methods a, b and c, and an adapter whose mark setter is j. Nobody can tell which field is the month or which callback fires on page selection without tracing into the library, and mistakes are easy. I want this screen, its custom day cell and its tests to use the library's descriptive names, with the screen behaving exactly as it does now.

Right now initCalendar sizes the MonthPager through g.c.a.a.b, which is a dp-to-pixel conversion. It builds a g.c.a.c.c listener whose a(date) updates the title and reloads the day, and whose b(offset) forwards to the pager's e0. It then creates a g.c.a.b.c adapter with a_2.MONTH and b.Sunday, and registers a page listener through c0 with methods a, b and c. Dates are g.c.a.d.a objects, and their a_4, b and c fields hold year, month and day. The year-month-day key built from them appears in many places: loadHabitRecords, initView, onTargetSaved and every check-in handler. Marks reach the adapter through j. The short names are the whole problem, because the logic itself is sound.

I am replacing each short name with its real role. The helper becomes Utils.dpi2px and the select listener becomes OnSelectDateListener, with onSelectDate and onSelectOtherMonth; the latter calls selectOtherMonth on the pager. The adapter is CalendarViewAdapter, built with CalendarAttr.CalendarType.MONTH and CalendarAttr.WeekArrayType.Sunday. Page events go through addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The start page is MonthPager.CURRENT_DAY_INDEX, the pager list comes from getPagers, marks go in through setMarkData, and dates are CalendarDate with year, month and day. I could have left the old names in place and added comments, but that keeps every call site unreadable and makes the next edit just as error-prone. Using the named API directly fixes the actual problem. The library side has to expose exactly these names, and I still need to check that it does.

One name is worse than unclear: the adapter's k is handed EmptyCalendarSelectListener.INSTANCE, but that hook is setOnCalendarTypeChangedListener. So the no-op object is a calendar-type listener, not a select listener. I am giving it its own small class named for that role. It implements CalendarViewAdapter.OnCalendarTypeChanged with an empty onCalendarTypeChanged and keeps the single shared INSTANCE.

Behaviour must not drift. The day key stays unpadded year, month and day joined by '-'. It has to match HabitModel.date exactly, because lookup is an equality match. updateDateTitle must still run before anything reads currentDate; inside onSelectDate the title update comes first and the key is built from currentDate afterwards. onPageSelected keeps wrapping the position by the pager list size, and the null check on the resulting Calendar stays. If getPagers is typed, the explicit cast is probably unnecessary, so I drop it. The uninitialized-property checks on calendarAdapter and currentDate remain as they are.

Two other places use the same names. CustomDayView converts its circle, dot and stroke sizes through g.c.a.a.b and reads day.c for its label, so it moves to Utils.dpi2px and day.day. The calendar test refers to MonthPager.w0 and reads the seed date's a_4 and b to find the page on screen. It moves to CURRENT_DAY_INDEX and year and month, with the same arithmetic: year times twelve plus month minus one.

The test should confirm that nothing moved. Prev and next must update the year title by one month each way. Setting the pager to CURRENT_DAY_INDEX plus one must show the following month. The page lookup must still find the visible month page by its seed date. Tapping a grey cell from the next month must switch to that month. After a check-in, the saved day must get its mark and its panels must reload under the same date key.